The presenter for the control card screen (create, update, save, and bank-info lookup) wires its network calls to schedulers through references with unclear names like `c.a.i.b_2.b()` and `b_2.a()`. Nobody reading or maintaining it can tell which thread the work runs on or where results arrive. These calls should plainly run their requests on the background I/O scheduler and deliver results on the Android main thread, as the observers expect when they update views. The same cleanup applies to the other presenters that use these references, so threading is consistent and readable across the app.

In `ControlCardPresenter`, every request chains `subscribeOn(c.a.i.b_2.b())` and `observeOn(b_2.a())`, with `b_2` imported from `c.a.a.b`. This covers `createControlCard` or `updateControlCard`, chosen by `n`, plus `saveControlCard` and `getBankInfoById`. The names tell me nothing. From how they are used, the first is probably the I/O scheduler and the second probably the main-thread scheduler. Some sibling presenters already call `AndroidSchedulers.mainThread()` right next to `c.a.i.b_2.b()`, and `ProcessProgressPresenter` zips with `m.zip`. So the codebase is mixing readable and unreadable forms of the same thing.

I'll switch to the standard RxJava names: `io.reactivex.schedulers.Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The `c.a.a.b.b_2` import gives way to `io.reactivex.android.schedulers.AndroidSchedulers`. I'll use the fully qualified `Schedulers.io()` inline rather than add another import, so that no simple name in the file clashes. I could add thin helper wrappers around these schedulers, but that would just bring back a layer of indirection. Calling the library directly is what the rest of the code already does in places.

The request behaviour itself doesn't change. Parameters, token lookup (still an empty string when none is stored), and observer classes all stay the same, as does the null `orderId` going into the map in `getBankInfoById`. Elsewhere the same swap goes into the other presenters. That includes the ones calling `Schedulers.b()` and the `m.zip` in `ProcessProgressPresenter`, which becomes `Observable.zip`. Any remaining stray references in files I haven't touched still need a search.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each presenter method subscribes on the I/O scheduler and delivers to its observer on the main-thread scheduler, for both branches of `n`.